The dragging dialog code, like several adapters and fragments, is full of casts that do nothing, which adds noise and draws redundant-cast warnings. I want them gone so warnings that matter stand out, with centring, dragging and list handling working exactly as they do now.

In DraggableDialog, centring sets touchX and touchY to half of dragLayoutSize, and setSenseAreaRect places dragSenseRect.left and top at the touch point minus half of senseAreaWidth and senseAreaHeight. Each half is wrapped in an (int) cast. Because the assignment to the int fields compiles without the cast, the operands are probably ints already. Java integer division already truncates, so the cast changes nothing. An odd width gives the same truncated half with or without it. I am dropping the casts rather than switching to floating-point maths or rounding, because the goal is to leave behaviour alone, not to move the dialog by a pixel.

The same clean-up applies elsewhere. Calls like filmItemList.get, semesterArrayList.get, historyNotifyList.get and wrongAnswerList.get are cast to the element type, which suggests those lists are generic and the casts are redundant. A test should check that the sense rect and centring values stay the same, for example an 800-wide layout still giving touchX 400.